Spo2Bean labels its fields with annotations from a `w6` package whose names (`c_2`, `a_2`) are unclear. Gson probably does not recognise them, so a reading's JSON keys, such as "markTime" for the timestamp, may not be honoured. The bean should use the annotations Gson understands, keeping every JSON key and the userId and hasUpload exclusion intent exactly as they are.

Spo2Bean marks deviceId, productCode, spo2Value and timestamp with `c_2` labels. The timestamp field is labelled "markTime" rather than its own name. userId and hasUpload carry `a_2(serialize=false, deserialize=false)`. The labels only work if the JSON library reads these annotation types, and for Gson that probably means its own SerializedName and Expose. The fix is to swap the imports and annotations one for one, keeping every label string and both serialize/deserialize flags unchanged. I am deliberately not renaming any field to match its key, because that would break the accessors and ordering, which rely on getTimestamp.

The sibling beans (TemperatureBean, SportBean, WorkoutDetailBean) need the same swap so all entities behave alike. I still need to check whether Gson is built with excludeFieldsWithoutExposeAnnotation, because Expose only takes effect in that mode. A test should serialize a Spo2Bean and check the keys deviceId, productCode, spo2Value and markTime. It should also deserialize JSON with "markTime" into timestamp and confirm that userId and hasUpload behave as the Gson setup intends.